On the review (ping lie) screen for a product, the product name at the top stays blank whenever the reviews load successfully. It only appears when the request fails. The name should show on a successful load, the same way it does on the failure path.

Right now the success callback of getgoodsping only parses baseJson.getObj() into a pingbean and stops there. The failure callback parses the message text into the same pingbean shape and is the only place that fills tv_name. So a normal, successful response leaves the title empty. The fix is to set tv_name in the success path too, from pingbean.getObj().get(0).getZh_name(). That is the same shape the comment says the failure path produces, so both paths read the name from the same place. I am also updating the comment, which now wrongly says only the failure callback fills tv_name.

There is an edge case: if the list in getObj() is empty, get(0) throws. I should probably check how the failure path handles that case before assuming the server always returns at least one entry. A test should open the activity against the stub server with a successful response and assert that tv_name shows the first entry's zh_name.